The tower and sprite classes use cryptic or misleading names. Constructor parameters are called `bsc`, `p`, `trs` or `s`. `HeroStage.showTutorial()` actually spawns the summoned unit. Several fields are named for the wrong thing. Rename these so the code says what it does and is easier to maintain, with no change in behaviour.

In HeroStage, state 5 waits for `sprite.wrapped`, then calls `showTutorial()` and moves to state 6. That method really spawns a unit, guarded by `summonCount == 0`; it shows no tutorial. A nearby comment about the tutorial flag adds to the confusion. I'll rename the method to `spawnSummon()` and change the constructor parameter from `bsc` to `battle`. AdvancedHeroStage overrides the method as a final `showTutorial()`, so its override must be renamed in the same step. Otherwise its `@Override` annotation would no longer compile, since no `showTutorial()` would remain in HeroStage to override.

The same cleanup applies to the other tower, unit and sprite constructors. Where a parameter shadows a field, as with `world` or `owner`, the assignment needs `this.`. The MovingSprite fields (`x2`, `y2`, `velY`, `target2`) are used across subclasses, so their renames have to be applied everywhere they are referenced. Any other callers or overrides of `showTutorial` still need a search. A test should check that both hero stages spawn exactly one unit after the wrap animation.